Tapping the ad in the full-screen ad activity can open the tracking link from the wrong activity instance. The click goes through a static context field that always points at the newest instance, and that field keeps holding a finished activity after it closes. Each ad screen should open its link from itself, and a closed ad screen should not stay referenced.

Right now onCreate sets the static mContext to this. The ad click listener then calls FullScreenAdsActivity.mContext.startActivity with an ACTION_VIEW intent for campaignModel.tracking_link. If two instances exist, the older instance's click launches from whichever instance was created last. Nothing ever clears mContext, so a destroyed activity stays reachable through the static field and probably leaks. The fix is to launch from FullScreenAdsActivity.this, the instance that owns the listener. I also add an onDestroy that nulls mContext, but only when it still equals this. That way a newer instance's reference is not wiped when an older one is destroyed.

I keep the static field instead of deleting it, because other code may still read it and that needs a look. Any such reader now has to cope with null after destroy. The existing comment describing mContext also needs rewording. A test should check that clicking in each instance starts the intent from that instance. It should also check that mContext is null after the last instance is destroyed, and that it stays set when an earlier instance is destroyed.